Several repositories name the list parameter of `saveList` and `saveListNow` `versesEntity`, even when they save interpretations, notes, marks or passages. InterpretationRepository is one of them. The parameter names should match the entity type so the code reads correctly and doesn't mislead maintainers.

In InterpretationRepository, `saveList` takes `versesEntity: List<InterpretationEntity>` and passes it to the private `saveListNow`, which calls `dao.saveList` on the IO dispatcher and turns a null result into an empty list. The name `versesEntity` is probably carried over from a verse repository. Nothing in this class deals with verses, so the name is simply wrong. I'll rename it to `interpretationsEntity` in both functions and their bodies. Behaviour stays exactly the same, including the null-to-empty fallback and its comment.

I could rename only the private function, but the public signature shows the same misleading name, so both get renamed. Kotlin callers using named arguments would break, so any `versesEntity =` call sites still need checking. The same cleanup applies to GuidePassage, Mark, ChronologicalBibleYearPassage and Note repositories. It also fixes the `findForNamekSync` typo in AboutAuthorRepository. No new test is needed, though existing save-list tests should still pass.